TorsaZaCaptureViewModelMembersInjector claims to implement dagger.MembersInjector. It only has static inject helpers, though. It has no constructor that takes providers and no injectMembers, so it cannot be used as a members injector. We want it to inject both the capture repository and the capture helper lazily into a view model in one call. The sibling injectors should get the same ability.

Right now the class has only static methods such as injectCaptureRepository. Each one writes a dagger.Lazy into a public field of TorsaZaCaptureViewModel. Nothing holds the bindings, and injectMembers, which the dagger.MembersInjector interface requires, is missing. A caller that gets this class as a MembersInjector has nothing to call. I will give the class two final javax.inject.Provider fields: one for StorageViewModel2 (captureRepositoryProvider) and one for StoreViewModel (captureHelperProvider). Both come in through a constructor. injectMembers will wrap each provider with DoubleCheck.lazy and hand it to the existing static helpers. The fields stay Lazy, so resolving each provider is still deferred to the first get().

I am keeping the static helpers instead of writing to the fields directly. That means there is one write path, and callers that already use the helpers keep working. The other injectors follow the same pattern. RecoverTaskDetailMembersInjector is the exception: it passes provider.get() directly. Any code that builds these injectors probably needs updating for the new constructors. A test should check that injectMembers sets both fields and that neither provider is called until get() runs.